Many test classes each keep their own copy of the helper that reads a view's text from an activity, and some also copy the helper that opens the next started screen. Other tests then borrow these copies from one another. The wanted outcome is one shared place for these helpers, so tests no longer depend on unrelated test classes.

Right now NearStoreTest, BillTest, MallOrderTest, MessageCentreTest and probably others each define their own `text` helper that casts `findViewById(id)` to a TextView and returns its string. NearStoreOrderTest carries its own `next`, which waits for the next started activity, checks its class and builds it. Some tests reach into other test classes for these helpers: SavedGoodsAndStoresTest calls `NearStoreTest.text`, and several tests statically import `text` from HomeServiceTest or LifeStewardTest. This couples unrelated tests and repeats the same code. `Backend` already holds `waitFor` and is used by every test, so I am moving `text` and `next` there. The alternative is to keep choosing one test class as the owner, and that keeps the cross-test dependency.

In this file the change is only to call `Backend.text` instead of `NearStoreTest.text`. The check for "已收藏" has to behave the same, including when a store is already saved from an earlier failed run. `MallSearchTest` passes a row view rather than an activity to `text`, so the shared version probably needs to handle a View as well, which still needs a look. Imports that are no longer used (Activity, TextView) should be dropped. The existing tests, passing unchanged, are the check.